The network-unmetered constraint controller, like its sibling controllers, no longer compiles against the current WorkManager internals. It imports from short packages such as network, task, work and constraints. It also gets its tracker through a static Trackers.getInstance, and it overrides base methods with package-private visibility. It should build against the androidx.work.impl packages again. Its existing unmetered and temporarily-unmetered matching, and its blocking rule, must stay exactly as they are.

NetworkUnmeteredController pulls NetworkState, TaskExecutor, WorkSpec and Trackers from bare packages. It sits in its own package but relies on ConstraintController being reachable without an import. It builds its tracker with Trackers.getInstance(context, taskExecutor). Its hasConstraint and isConstrained overrides are package-private. In the androidx.work.impl layout, the model, executor, NetworkState, trackers and the ConstraintController base all live under androidx.work.impl. Trackers is constructed directly rather than fetched as a singleton. Reaching the base across packages means the overrides have to be public. So I am re-pointing the imports, importing ConstraintController explicitly, building the tracker with new Trackers(context, taskExecutor), and widening both overrides to public.

The logic stays untouched. hasConstraint still accepts UNMETERED, and TEMPORARILY_UNMETERED only on API 30 and up. isConstrained still returns true when the network is disconnected or metered. One thing to check: with a fresh Trackers per controller, each controller probably gets its own network tracker instead of a shared one. I should confirm that this is acceptable where the controllers are assembled. The connected, metered, not-roaming, storage and charging controllers need the same treatment. Tests should pin down unchanged results for UNMETERED and for TEMPORARILY_UNMETERED on either side of API 30, and the connected/metered combinations in isConstrained.